The home screen's header (title, new-images row, news title, scroll view) has no way to be wired from an already inflated view, so the home screen cannot hook up its header views. The header needs to be bindable from its root view so the home screen and its tests can work with it.

Today HomeHeaderBinding only holds its views. Its constructor takes the ConstraintLayout root plus the individual views, and getRoot returns that root. Nothing looks the views up from an inflated layout, so any caller has to find and cast each child itself. The screen binding now gets static inflate and bind helpers that resolve views through the Ids constants. I want the same pattern here: a static bind(View) that casts the root to ConstraintLayout and finds homeTitle, newImagesContainer, newsTitle and scrollView. Keeping it beside the constructor keeps all the ID knowledge in one place.

The header is probably attached inside the home list, not inflated standalone, so bind alone should be enough. There is no inflate, which is a probable gap. The cast fails if the root is not a ConstraintLayout. A missing ID yields a null field, not an error.

A Robolectric home-screen test starting from Welcome should confirm that the header binds and shows thumbnails.